The user-parameter contract that the player hands to ads and analytics is now expressed with Kotlin properties instead of getter methods, and the default implementation no longer fits it. It should implement the contract again and return the same values: user ID, premium and SBR flags, advert ID, SID and consent string. Its parcelling, equality and string form must not change.

Today `DefaultSznExo2UserParameters` keeps every constructor value as a private val. It satisfies `SznUserParameters` through explicit overrides: `getRusId`, `isPremium`, `isSbr`, `getSaid`, `getConsent` and, further down near the Parcelable code, `getSid`. The interface now probably declares these as vals, and a function cannot override a property, so this class has to follow. The simplest fix is to make `rusId`, `isPremium`, `isSbr`, `said` and `sid` override vals directly in the constructor and drop the hand-written getters. The consent value is a special case because the interface calls it `consent` while the class stores `euconsentv2`. I keep the private constructor parameter and expose `consent` as a computed getter. I don't rename the parameter, because that would change the data-class `copy` and component names, the `toString` text and probably the Parcelable code that reads the field.

On the JVM, a Boolean property named `isPremium` still compiles to `isPremium()`, and `rusId` compiles to `getRusId()`. Java callers should therefore keep the same names, though that needs a look. The sibling `VastAdvertRequest.UserParameters` implementation has already had the same treatment. A test should check that each interface property returns its constructor value and that `consent` equals `euconsentv2`. It should also check that a parcel round trip and `toString` behave as before.